Game lists come out in the wrong alphabetical order. Titles that start with a lowercase letter get put after every title that starts with an uppercase letter, so something like "de Blob" lands below "Zelda" instead of among the D's. This happens in the discover list, favorites, the per-system and multi-system lists, and search results. Users scanning a long library expect a plain case-insensitive A–Z order. Please make every title-sorted game list ignore letter case when ordering, while keeping the other sort keys as they are.

Each of these listing queries in GameDao sorts on `title ASC`, and SQLite's default BINARY collation compares bytes. So uppercase ASCII letters sort before all lowercase ones. Titles from metadata come with mixed casing, and lowercase-led names drop to the end of the list. The query strings in the generated GameDao_Impl mirror these same annotations, so both places need to stay in step.

The smallest fix is to add `COLLATE NOCASE` to the title term of each ORDER BY. That covers selectAllDiscoverGame, selectFavorites, selectFavoritesList, selectBySystem, selectBySystems, search and searchList. I could instead declare the column itself with NOCASE collation on the entity. But that changes the schema and probably needs a migration, and it would also change equality behaviour wherever title is compared. Sorting on `lower(title)` would work too, but it is less clear to read.

Other sort keys stay as they are. In the favorites queries `lastPlayedAt DESC` stays the primary key, and the per-system queries keep `id DESC` as the tie-breaker. selectAllRecents doesn't sort by title, so it stays untouched. NOCASE only folds ASCII letters, so accented first letters still sort by byte value. That is an acceptable limitation for now and worth noting.

The paging sources depend on a stable order. With NOCASE, "Abc" and "abc" now tie on title, so `id DESC` is what still makes the order deterministic in the per-system queries. The title-only queries (discover, search, searchList) don't add such a tie-breaker, and I'll leave them as they are. The generated implementation has to match whatever the annotations say.

A test should insert titles like "zeta", "Alpha" and "beta" and check that each query returns them as Alpha, beta, zeta. It should also check that the favorites ordering still puts a more recently played game first, whatever its title.